The history chart code talks to the charting library through short, meaningless member names such as `a`, `R`, `J`, and `N`. This makes it hard to read and fragile to maintain. The chart setup and its test should use the library's public, descriptive API.

HistoryActivity builds its bar chart using types from packages called v, w and x, and calls methods on them like `R`, `T`, `U`, `S`, `J`, `F`, `H`, `E`, `h` and `N`. Why these names are so opaque is unclear. What they mean can only be guessed from the comments, for example "color by progress level". I am switching the chart code to the library's named classes: `BarDataSet`, `BarData`, `AxisBase`, and `IAxisValueFormatter` with `getFormattedValue`. I am also switching to the named setters for color, value text, granularity, axis minimum, grid lines and the value formatter. The behaviour should stay the same: the same colour thresholds against `maxSize`, the same axis minimums at 0, and the same granularity values.

The test in HistoryActivityTest calls the X-axis formatter directly as `a(1, axis)`, so it has to move to `getFormattedValue(1, axis)` along with the formatter. It still checks that position 1 formats as "12-14" and that the second dataset is orange with 4000 steps. That pins down that label formatting and colour selection survive the rename.